Four tests about the exam albums in the recommend feed each start the same way. They open the home tab, find the "考试专集" row in the feed, tap its right-hand link and wait for the exam album list to come up. The same three lines sit at the top of every one of these tests. This hides what each test is actually checking. It also means any change to how the list is reached has to be made in four places. I want one shared way to reach the exam album list, so each test starts from the list and reads as its own scenario.

Right now `examAlbumOpensItsTopics`, `examAlbumsAreNotRepeatedAfterARefreshWithoutNetwork`, `aLoadMoreRetriedAfterARefreshEnds` and `aFailedLoadMoreEnds` all open the list the same way. Each calls `BangScreens.tab(1, com.evdanix.duiabang.R.id.rl_home)` to get a `MainActivity`. Each then finds the "考试专集" row through `row(feed(main), ...)`, takes its `R.id.tv_right_layout` and passes it to `click(..., main, ExaminalbumListActivity.class)`. After that, none of the four tests uses `main` again. They only work with the resulting `ExaminalbumListActivity`. That is why a helper returning just the list is enough, with no need to hand back the main activity as well.

I'll add a private static `examAlbumList()` next to `feed`. It does exactly those steps and returns the list activity. It throws `Exception`, matching the test methods that call it, since `click` and `BangScreens.tab` already run inside methods declared `throws Exception`. I'm keeping tab index 1 as it is. `feedShowsTheSubjectsNewsLivesAndPosts` uses tab 3, and that test stays untouched because it does not go to the album list. I'm deliberately not making the tab a parameter: all four callers use the same one, and a parameter would only add noise.

I also considered folding more into the helper. All four tests next wait for the "初级会计考证专辑" row in `examinalbumlist_recycler`. But `examAlbumOpensItsTopics` uses that row differently: it clicks its `R.id.layout`. `examAlbumsAreNotRepeatedAfterARefreshWithoutNetwork` keeps the `RecyclerView` in a variable to count its items. So I leave that step inside each test. The helper stops at "the list activity is open", which is the one part every caller shares, and the tests keep their own first assertion visible.

This follows the same direction as nearby test classes. In `MyPostTopicActivityTest`, a `myPosts(main)` helper takes over the repeated tap-and-open sequence, and `FlashSaleViewTest` drops a needless one-element array holder. There is no behaviour change for the app, and nothing else should need touching. The `MainActivity` and `ExaminalbumListActivity` imports are still used, because the helper and the tests name those types. I should check that no other test in the class builds the list by hand in a way I've missed.

No new test is needed. What matters is that the four existing tests still pass the same way. The helper has to open the list exactly as the inline code did: same tab, same row title, same clicked view, same expected activity class. Otherwise a failure would show up in the wrong place. Running the class once after the refactor confirms that.